The daily drink goal limits of 100 ml and 4500 ml are hard-coded as bare numbers in several places: the settings seek bar, the onboarding plan seek bar, and the settings goal listener. They need one shared definition so the screens cannot drift apart when a limit changes.

Right now SettingsFragment sets seekBar.min to 100 on API 26 and above and seekBar.max to 4500 for every version. GenerationPlan2 does the same for its seekbar_install. Below API 26 the floor is enforced by the progress listeners instead. The GenerationPlan2 listener and DailyDrinkGoalSeekBarListener each compare against a literal 100 and snap back to it. That makes nine copies of the same two numbers. If someone changes one, the others can silently disagree, for example with a min on the bar that the listener clamp doesn't match. I'll route every use through ConstantsCommon as MIN_DRINK_NORM and MAX_DRINK_NORM, holding 100 and 4500, so behaviour stays the same.

I could put per-screen constants in each class, but the fragments and the listener must share one range, so a common constants object fits better. The comments still mention 100 and 4500 in words. They stay correct as long as the values don't change, but they're worth a look. Any other place that probably assumes these bounds, such as goal calculation or validation, needs checking too. A test should pin that both seek bars get min and max from the constants and that the listener clamps anything below the minimum up to it.